The attachment download callback still targets the old downloader callback interface. The download contracts now live elsewhere and have renamed methods. The callback needs to follow the current contract so that attachment progress and results keep reaching the message and its stored copy.

AttachmentDownloadCallback implements com.helpshift.downloader.DownloadCallback and overrides onProgress(int). That override stores the value in attachment.progress and calls attachment.notifyUpdated(). The download contracts are being reorganised. Elsewhere IntValueNotifier now takes a FileDownloader and its listener method is onProgress. For attachments, the interface to implement is probably com.helpshift.downloads.DownloadListener, whose progress method is onProgressChanged(int). I could keep a thin adapter around the old interface, but that only preserves a dead contract. Moving the class straight to the new interface is cleaner, and keeping @Override means the compiler catches any signature mismatch.

The body of the progress handler stays as it is. Only the method name and the interface change. The other callback methods in the class should still get a look, in case their names or signatures also differ on the new interface. A test should drive a progress update through the listener and check that attachment.progress takes the value and that notifyUpdated fires.